The RecallPage serializer is written against local helper types, `unnamed.CompositeEncoder` and `unnamed.ElementDecoder`. Their single-letter methods (`b`, `l`, `r`, `w`, `c`, `h`, `D`) say nothing about what each call does. Reviewers cannot tell which element is decoded, whether nulls are allowed, or where the structure ends. RecallPage should use the standard kotlinx.serialization composite encoder and decoder API, as the neighbouring page and owner serializers are being moved to do. Its wire behaviour must not change: same element order, same presence mask, and `nextCursor` is still always written, even when null.

Today `deserialize` opens the structure with `decoder.b(descriptor)` and gets an `ElementDecoder`. It loops on `l(descriptor)` to read the next index. Index 0 is read through `w` with the lazily held list serializer at `itemSerializers[0]`, passing back the list decoded so far, and sets bit 1. Index 1 goes through `r` with `StringSerializer.INSTANCE`, passing back the previous string, and sets bit 2. -1 stops the loop. Anything else goes to `SerializationExceptions.e(index)` and returns null. After the loop, `c(descriptor)` closes the structure. `serialize` follows the same pattern, calling `b`, then `h` for items, then `D` for the nullable cursor, then `c`.

The cause is only readability and consistency. The letters carry no meaning, and the same letter means different things on different types. In the owner serializer, `h` on the decoder reads a string element. Here, `h` on the encoder writes a serializable element. So I have to map each call by its interface, not by its letter. On the decoder: `b` becomes `beginStructure`, `l` becomes `decodeElementIndex`, `w` becomes `decodeSerializableElement`, `r` becomes `decodeNullableSerializableElement`, and `c` becomes `endStructure`. On the encoder: `h` becomes `encodeSerializableElement` and `D` becomes `encodeNullableSerializableElement`. I'm changing the imports and call sites rather than adding a thin adapter over the old helpers, because an adapter would keep the opaque layer in place. The sibling ProtocolPage and RecallOwner serializers are moving to the same `kotlinx.serialization.encoding` types.

Everything else stays as it is. The bit values 1 and 2 are unchanged, and the swapped constructor call `new RecallPage(bitMask, secondVar, firstVar)` keeps its order. The previous value is still passed back on a repeated key. The `value.getClass()` and `decoder.getClass()` null checks remain. The unknown-index path still calls `SerializationExceptions.e`, whose name is unclear, but that is outside this change. Other serializers that still use the old helper names probably need the same treatment, so I'll check for remaining uses of `unnamed.CompositeEncoder` and `unnamed.ElementDecoder`.

A test should round-trip a RecallPage with items and a non-null `nextCursor`, and one with a null `nextCursor`. It should confirm the null cursor is still emitted and reads back as null. It should check that decoding input whose keys come in reverse order still reaches the constructor with the fields in the right slots. Finally, it should confirm that a missing required `items` still fails the presence check driven by the mask.